The app-open ad code in the application class calls into the ads SDK through short names whose meaning is unclear (gi, ij, xe, f_2, q_2, q6.b_2, and field accesses like ad.b.v and request.a). Nobody can tell at a glance which call starts a load, which checks a feature switch, or what the callback field is. Other screens are moving to the readable SDK names at the same time. This class should read the same way: each SDK call under a descriptive name. Showing and loading app-open ads must behave exactly as they do today.

Today the show branch takes appOpenAdManager.appOpenAd, assigns an AppOpenAdContentCallback through ad.b.v, and sets isShowingAd before the dialog opens. The load branch sets isLoadingAd first. It then builds a request with f_2(f6.e_2()), checks the ad unit id and the main thread through v5.m_2, and calls gi.a(activity). Next comes a two-part test: ij.d.i() and then q_2.d.c.a(gi.T9). If both are true, it hands an i.g_2 task with the arguments 4 and 0 to the q6.b_2.b executor and returns. Otherwise it builds an xe with request.a and 3 and calls a() on the calling thread. None of these names says what it does, and that is the only problem here. The flow itself is fine.

I'll switch to the descriptive SDK names the other files already use. The request becomes AdRequest built from AdRequest.Builder, which matches the helpers and MainActivity. The feature check reads from FlagStore, as SplashActivity now does. The callback becomes the fullScreenContentCallback property. The load runs through the readable loader and background-load types. The code hints at a simpler option: call the public app-open load entry point in one line. I won't take it, because it could change which thread does the work and how the flags gate it. This task is about renaming only, so the inline path stays.

The details have to carry over exactly. The && has to keep its order, so the second flag is read only when the switch is on. The background task keeps its 4 and 0, the direct loader keeps its 3, and the early return stays in place so one call never starts two loads. isShowingAd and isLoadingAd keep their places ahead of the dialog and the request. The new callback property and request.builder must point at the same state that b.v and request.a pointed at, and I need to confirm that against the SDK classes. The imports for f6.f_2 and m6.q_2 go away. hc.b_2, a_2, v5.m_2, eb.g_2 and z7.j_2 stay as they are. Their meaning is still unclear, and they are a separate job. Any other callers of the old short names probably need the same rename.

A test should cover both load paths. With the switch and the flag both on, the executor gets one background task and the direct loader never runs. With either one off, the direct loader runs once. In both cases isLoadingAd is already true when the request goes out. On the show path, the content callback is attached before the dialog opens, and isShowingAd is true by then.